In MyReportDetailActivity, the code that builds the withdrawal-appeal timeline uses names like item1, item2 and item3. These numbers don't match the order the entries are added, and they differ between the status branches. A reader can't easily tell which entry is the other party's withdrawal request and which is the reply to it. The branches should be renamed so each name says which step of the appeal it holds. The timeline the user sees must not change. This is a readability cleanup that makes the appeal handling easier to maintain, alongside similar renaming in the other report detail screen.

In the appeal section of MyReportDetailActivity, the code splits reportData.appeal_data on commas and branches on the appeal status. Status 3 (refused) and status 2 (agreed) each build two MyReportProssAppeal entries. The first is the reply, "已拒绝撤回本次举报" or "已同意撤回本次举报", and uses the time from split[1]. The second is the other party's request, "对方要求撤回举报，是否同意撤回？", and uses split[0]. The reply is added first so the newest step is at the top. Status 1 (pending) builds only the request from split[0]. The locals are called item3 and item1 in the first two branches and item2 in the pending branch. The numbers don't follow the add order or any step order I can see, so the names actively mislead a reader.

I plan to name the entries by their role in the appeal: replyStep for the accept or refuse entry, and requestStep for the "对方要求撤回举报" entry. Using the same pair of names in all three branches makes it obvious that every branch adds a request and that two of them also add a reply, with the reply placed first. I thought about merging the duplicated branches, but that would be a behaviour-risking refactor. I'd rather keep this to naming only. The texts, the split indices, the status argument, the null name and uid on the reply, the add order and the setNewData call all stay as they are.

These are local names, so nothing outside this block should be affected. The matching cleanup in OtherReportDetailActivity renames its parameter from ress to reportData, which keeps the two screens consistent. A test should check that statuses 2 and 3 still produce two entries with the reply first, and that status 1 produces only the request using the first time value.